The planning scale refresh task no longer works against the current binding for the automatic planning measurement screen. It still reaches for a `scaleView` field on `ActivityAutomaticPlanningMeasurementBinding`, but the binding exposes its map scale view through a differently named, generically typed field. Every branch should keep refreshing the map scale view with the activity's `huaweiMap`, so the scale stays correct while the map moves.

Today `run()` switches on `this.id`. Cases 0, 1 and the default branch all do the same thing: read `AutomaticPlanningMeasurementActivityHms.INITIAL_VALUE` into an unused local, take the binding from `this.activity.getMBind()`, cast it to `ActivityAutomaticPlanningMeasurementBinding`, call `refreshScaleView(this.activity.huaweiMap)` on its `scaleView`, and return. The binding probably no longer has a field named `scaleView`. It appears to hold the view in a field called `b`, whose declared type does not carry `refreshScaleView`, so the code stops compiling.

I will read `b` instead and cast it to `com.dradanor.orunningplus.view.MapScaleView` before the call, using the fully qualified name so no import has to change. The unclear name `b` is awkward, but I will match what the binding exposes rather than add a field to it. I still need to check that `b` is always a `MapScaleView` at runtime, or the cast will throw. All three branches get the same fix to keep their behaviour identical. A test should confirm that each `id` value calls `refreshScaleView` once with the activity's `huaweiMap`.